The app's shared helper code is split across overlapping utilities. There are several event-bus wrappers with their own event classes, several list-adapter item types, and parallel date and file-deletion helpers. Screens use different ones. An event posted through one wrapper can't be relied on to reach a subscriber that listens for another wrapper's event class, and every duplicate has to be kept in step. The file-clean screen should move onto the single common set the rest of the app is adopting. Tabs, date grouping, deletion and the folder and APK refresh events (codes 258 and 259) must behave as before.

Today FileCleanViewModel holds its tab list as SectionAdapter.SectionItem objects, each built from TAB_SECTION and a type constant. It sorts them by casting getData() to Integer and uses addTab to avoid duplicate tabs. After deletions it posts MessageEvent(258) through EventBusHelper for folders and MessageEvent(259) for APKs. It groups recent files by TimeUtils.formatDay. For folder and recent-file deletion it calls FileUtils.delete and ignores the result. For APK items it calls FileUtils.tryDelete and only counts the size when that returns true.

Other view models are moving at the same time. JunkScanViewModel swaps EventBusUtil and CommonEvent for EventBusUtils and CodeEvent. ChatCleanViewModel and WifiListFragment swap their item types for MultiTypeAdapter.Item. If this view model keeps posting MessageEvent through EventBusHelper while subscribers elsewhere move to CodeEvent, the 258 and 259 notifications probably stop reaching whoever refreshes folder and APK counts. The tab items also need to be the same type the shared adapter renders. So I move this class onto MultiTypeAdapter.Item, EventBusUtils with CodeEvent, and DateUtils.formatDay. I keep the numeric codes unchanged so subscribers can still tell the events apart.

For the tab items, the other screens use MultiTypeAdapter.createItem and getViewType. Here, though, the tab logic reads the tab kind out of getData(), and the view type is the fixed TAB_SECTION. So I construct Item directly with (TAB_SECTION, type) and keep reading getData() in sortTabs and addTab. I still need to check that Item has that two-argument constructor and that it stores the second argument as the data, not the view type. If it doesn't, the Integer cast in the comparator breaks.

Deletion collapses onto FileUtils.deleteFile. The APK path uses its boolean return exactly as it used tryDelete's, so only confirmed deletions add to selectedSize and post to deletedPath. The folder, similar and recent paths call it and ignore the result, as they did with delete. Those entries are still marked deleted, removed from their lists and counted either way, and I update the comment that explains this contrast. What still needs a look is whether deleteFile behaves like the old helpers on missing files and on directories. The old delete may have recursed into folders where deleteFile does not, or the reverse.

DateUtils.formatDay has to give the same labels as TimeUtils.formatDay. Otherwise the groupedMap keys change and the grouping of recent files shifts. I should compare the format patterns before relying on it. The remaining files in the migration still need review so that nothing subscribes to the old event classes or builds the old item types. Anything that still does will silently stop receiving events or fail to compile.

A test should post through the delete flows and assert that a CodeEvent with code 258 is emitted after a folder delete and 259 after an APK delete. It should check that tabs added out of order end up sorted by type and that a repeated addTab for the same type adds nothing. It should confirm that an APK item whose deleteFile returns false is not added to the total. It should also pin down that recent files from the same day share one date label.